Several local variables and parameters in PlayerService have misleading or misspelled names. The notification builder stores the "previous track" intent in a variable named for play, and the play/pause intent has a cryptic name. The notification refresh parameter is spelled isPLaying. An AsyncTask callback parameter is called avoid. The listener methods use snake_case caller_id, unlike the rest of the Java code. The ad request builder elsewhere has a misspelled "deffinedExtras" parameter. Please clean these names up so the code reads correctly. Behaviour, public method signatures' types and notification actions must stay exactly the same.

In the notification setup inside PlayerService, the local named playIntent is given the action "com.tunora.action.PREV" and fed into pi_prev. Anyone reading it expects a play action, which is exactly the kind of name that leads to the wrong intent being wired to the wrong button later. The play/pause intent right below it is called ppIntent, which is terse next to favIntent and nextIntent. I will rename them to prevIntent and playPauseIntent. The action strings, the request code 0 and the PendingIntent variable names pi_prev and pi_pp stay as they are, so the notification buttons behave the same.

refreshNotification takes a parameter spelled isPLaying. It is passed through in three places: the coverless branch, the first call in the cover branch, and the Picasso callback that redraws with the rounded bitmap. The callback captures it, which works because the parameter is final, and it stays final under its new name isPlaying. I have to rename every use inside the method, including the one inside the anonymous target. Otherwise the code will not compile, or a leftover use could bind to an outer field of the same name.

The AsyncTask's onPostExecute(Void avoid) is just a poor name for the unused result. Calling it result matches the Android convention, and the super call forwards it unchanged. Because the parameter type stays Void, the override signature does not change.

addPlayerListener and removePlayerListener use caller_id. Parameter names are not part of Java method signatures, so renaming them to callerId does not affect callers. The map put/remove logic and the try/catch with its Logger tags stay as they are. The log tags still say "registerPlayerListener" and "unregisterPlayerListener", which differ from the method names. Fixing those would change log output, though, so I will leave them out of a pure rename.

The same cleanup goes across other files. GoogleRequestBuilder.buildRequest has a misspelled deffinedExtras parameter, and it becomes extras in the null check, the keySet loop and the getString call. I should grep for any remaining references to the old names inside method bodies, since an unchanged use would be a compile error. I could rename the pi_* PendingIntent locals too for consistency. Keeping this change to the clearly wrong or misspelled names makes it easier to review.

Since nothing changes at runtime, there is little new to test. The build must compile, and an existing or quick manual check should confirm that each notification button still sends its own action. Previous should send PREV, play/pause should send PLAY, and favourite and next should send FAV and NEXT. The cover and no-cover notification paths should still reflect the playing and favourite state. Registering a listener twice under the same caller id should still replace the first one.